PlaybackController exposes its loading, error, ready, playing, position, duration and speed fields through a project-local state holder type. Compose code elsewhere expects the standard Compose MutableState interface. These fields should be typed as Compose's MutableState so UI code can read and write them directly without casts or adapters.

Right now PlaybackController declares seven public final fields as MutableStateHolder: loading, error, ready, playing, position, duration and speed. Other state classes declare theirs the same way, including PhoneLoginCodeState, ReviewFormState, TtsSpeaker, SliderState and DrawablePainter. Those types are being moved to androidx.compose.runtime.MutableState, and getMeasurePolicy in ResultCallbackHolder now casts to MutableState. So the local holder type is probably just Compose's MutableState under a different name, and leaving this file on it would break the moment it goes away. I'll import androidx.compose.runtime.MutableState and retype the fields to match the other files. I'm keeping the raw, unparameterized form because the sibling Java files do that, and adding generics here would ripple into the constructor and every caller.

Whatever builds these fields in the constructor has to return something assignable to MutableState, and I still need to check that. I also need to check callers that rely on holder-specific methods. A compile check across the project is the real test. Beyond that, a quick test should confirm that setting playing or position still updates what the UI observes.